The text colour panel no longer builds against the reworked panel base class and utility helpers. The base fragment's hooks have been renamed and it is now parameterised by view and presenter types. Its activity and presenter fields have new names, and the logger and app/view helper classes have moved or been renamed. The sibling text panels are being moved over at the same time. This panel needs the same treatment so the project compiles and it keeps its current behaviour: same layout, same flags, same colour strip and opacity handling.

Right now TextColorPanel extends a raw BaseTextPanelFragment and overrides isAdEnabled, isActionBarEnabled, isBottomBarVisible, isCancelable, getPanelName, createPresenter (returning BaseEditPresenter) and getLayoutResId. Its body reaches for mActivity and mPresenter, calls AppUtils and ViewUtils for upper-casing, fonts, dp conversion, hex colours and screen width, and imports Logger from baseutils.utils. The base class and helpers have moved on. Each @Override of a renamed hook here now points at a method that no longer exists, and the field and class references no longer resolve, so the file fails to compile.

The fix is a mechanical port to the new contract. The hook names map one-to-one. isAdEnabled becomes shouldRestoreAd, isActionBarEnabled becomes shouldRestoreTopToolBar, isBottomBarVisible becomes shouldRestoreEditTools, isCancelable becomes shouldSaveScale, getPanelName becomes getLogTag and getLayoutResId becomes getLayoutId. TextSnapPanel and TextFontPanel get the same mapping, so I'll follow them to keep the panels consistent. All four boolean hooks keep returning false. The tag stays "TextColorPanel" and the layout stays fragment_text_color_layout. Field access becomes activity and presenter, and helper calls go to AppUtils2 and ViewUtils2 with the same arguments. Logger comes from baseutils.logging, the same package BackgroundFragment now imports it from.

One choice goes beyond the other text panels. They still extend the base class raw, but BackgroundFragment now declares its view and presenter types as generic arguments. This panel both implements StatusListView and creates a TextStylePresenter, so I'll declare BaseTextPanelFragment<StatusListView, TextStylePresenter> and narrow createPresenter's return type to TextStylePresenter. That ties the presenter type to the declaration and lets the compiler check the pairing, which the raw form can't do. The cast on presenter in onProgressChanged becomes redundant once the type is generic. It is harmless, so I'll leave it for now and avoid touching the logic in this port. The BaseEditPresenter import may become unused; I need to check whether anything else in the file still needs it.

Order in onViewCreated has to be kept. The comment says scrollToSelected returns early while colorAdapter is null, so the adapter must be built before that call and set on the RecyclerView after it. Only the activity reference changes there. The LinearLayoutManager stays horizontal and not reversed, the item decoration keeps 15dp spacing, and the scroll offset stays at half of AppUtils2.getScreenWidth(activity). I still need to confirm that AppUtils2 and ViewUtils2 keep the same signatures and semantics as the old helpers for setTextUpperCase, applyRobotoMedium, dpToPx, toHexColor and getScreenWidth. If toHexColor formats differently, selectColor could silently stop matching an adapter entry.

Outside this file, the base fragment and the other panels have to agree on the new names. The code that opens these panels probably also needs a look, in case it relied on the old hook names or on the base being raw. onProgressChanged still writes "TextOpacityProgress" to the collage prefs obtained from activity, so that key stays the same.

A test should pin down the things that matter. The panel compiles with every override resolving. All four restore/save hooks return false. getLogTag returns "TextColorPanel" and getLayoutId returns the colour layout. createPresenter yields a TextStylePresenter. On view creation, the strip scrolls to the selected item's colour at half the screen width. A user-driven seek change updates the percentage label to 100 minus progress and stores the progress under the same preference key.